OnlineOptionThread builds its MatchOptionRepository from option sources in the `optionsource` package, named LocalOptionSource and RemoteOptionSource. The data sources for match options are being reorganised into a match-specific package with matching names. This thread should wire the repository to those sources so that it keeps compiling and stays consistent with the rest of the match option code.

Right now the private constructor of OnlineOptionThread creates the singleton's repository as a MatchOptionRepository built from a new LocalOptionSource and a new RemoteOptionSource, both imported from `optionsource`. Those are generic names sitting in a generic package. The match option sources are moving to a `matchsource` package as MatchOptionLocalSource and MatchOptionRemoteSource. Once that move happens, the old imports break. This class is only a consumer, so I swap the two imports and the two constructor calls. The argument order stays local then remote. I am not adding a compatibility alias, because keeping two names for the same thing invites drift.

I still need to check that the new classes keep the same no-arg constructors, that they implement whatever source type MatchOptionRepository expects, and that no other callers still reference `optionsource`. A useful test builds OnlineOptionThread.getInstance() and confirms the repository loads options through both the local and remote sources without behaving differently from before.